After reconnects the signaling channel misbehaves in three ways. The previous socket.io client is never shut down, so its listeners keep firing next to the new one. Messages that are re-cached while flushing the cache are wiped out instead of being kept for the next connect. Two quick connects can start two keep-alive loops. The channel should run exactly one live socket and one keep-alive loop at a time, and it should never silently lose queued messages.

When the channel connects, it builds a fresh client with IO.socket and assigns it to socketClient. The old instance is left open with its listeners still registered, so callbacks can arrive twice and the old connection lingers. Before creating the new client I will call off() and close() on any existing socketClient. In flushCacheMessage, each cached entry goes back through sendMessage. As the existing comment says, that re-caches the entry if the socket has dropped in the meantime. The trailing msgCaches.clear() then throws those re-cached entries away along with the sent ones. I plan to remove each entry just before resending it and drop the final clear. A re-cached copy then survives until the next flush. Removing during a for-each is only valid if msgCaches tolerates concurrent modification, as a copy-on-write list does, so I still need to check how it is declared.

In startKeepAlive, keepAliveThradRunning is only set inside the executor task. As the current comment admits, two connects in quick succession can both see false and queue two loops. I will make the method synchronized, set the flag before queueing, and mark the field volatile so the executor thread sees the change. Whatever resets the flag to false, probably at the end of the loop, still needs a look so that restarting still works. Tests should cover these points. Two back-to-back connects must start only one keep-alive loop. A flush during a disconnect must keep the unsent messages. After a reconnect, an event must reach only one set of listeners.